The option-name lookups in CommonUtils for foreign languages, language levels and English exams each cast the option label to String before comparing it. The cast is redundant, so it adds noise and raises static-analysis warnings. It should be dropped, and every lookup must keep returning the same codes as before.

Each of getForeignLanguageCodeByName, getLanguageLevelCodeByName and getEnglishExamCodeByName loops over a two-column table in AppConstants2. It compares optionName to column 0 and returns column 1 cast to Integer, or -1 if nothing matches. Column 0 is cast to String first. String.equals takes an Object, so that cast changes nothing for the comparison. Its only other effect is that a non-String element would throw a ClassCastException, and with the cast gone it would simply not match. The tables probably hold Strings in column 0, so I expect no change in behaviour, but I'll check the AppConstants2 definitions to be sure.

I'm leaving the (Integer) casts on column 1 alone. Those are needed to unbox into int, and removing them would not compile. A null optionName still throws NullPointerException as it does today. Other lookups in this class may use the same pattern and deserve a look. A test should assert that a known label maps to its code in each table, and that an unknown label returns -1.